Several protocol classes carry needless casts around calls, such as wrapping arguments to HexUtil.escape in an Object cast. They add noise and hide the intended types. The code should read plainly while escaped PDU text and error messages stay exactly as they are.

In this PDU class, toString passes toWireString() to HexUtil.escape through an explicit Object cast. The malformed-data exception does the same with data after the split check fails on the field count, the length field or the single-character third field. The casts add nothing to readability, and the same habit appears in sibling classes: Cimd2Pdu's toString, TapConnector's inner toString, the Object-typed local in SmppPdu.fromBytes that is cast back to Pdu on return, and the (short) cast on dcs in SmppSubmitPdu. I'm dropping all of them together so the style is consistent.

Removing a cast can change which overload Java picks. If HexUtil.escape has an overload more specific than Object for these argument types, the calls will now bind to it, so I need to check that HexUtil's overloads give the same result before relying on this. The same applies to describeDataCoding and the type of dcs. A test should confirm that UcpPdu.toString returns the same escaped text as before, and that a malformed frame still raises IllegalArgumentException with the same "Malformed UCP data: " message.